The approval center service uses bare numbers for approval statuses, action codes and the application type in many places. Examples are the 1, 2 and 3 passed when updating business status and sending messages, the `action != 2` check, `eiApplication.setStatus(3)`, and the `typeValue != 3` check that hides the student commitment section. These numbers are hard to read and can drift from the enums that define them. Each one should refer to the matching existing enum value, and behaviour should not change. Reject, pass, final approval, auto-reject, notification text and the HTML export should work exactly as they do now.

Today the service mixes two styles. Some places already use `ApprovalInstanceStatusEnum.REJECTED.getValue()`, for example when updating `OgApprovalInstance` on auto-reject. Right next to them, other places use raw numbers. The reject branch calls `updateBusinessStatus(..., 3)` and `sendAbroadMessage(..., 1, 3, "")`. The pass branch calls `updateBusinessStatus(..., 1)` after the first approved node and passes 1 to `sendAbroadMessage`. Final approval uses 2. The auto-reject path sets `eiApplication.setStatus(3)`, and the record builder compares `action != 2`. The message builder branches on `status == 2` and `status == 3`. The HTML export skips the student commitment block when the type value is 3. A reader has to guess what each number means, and nothing ties these numbers to the enums, so a renumbering would silently break them.

I plan to replace each number with the enum constant it stands for. For instance status that means PENDING for 1, APPROVED for 2 and REJECTED for 3. The default action becomes `ApprovalActionEnum.PASS`, the action comparison uses `ApprovalActionEnum.REJECT`, and the type check uses `ApplicationTypeEnum.shortTerm`. I will not add new constants, because the enums already exist and parts of this file already use them. Before I rely on that, I need to confirm the enum values actually are 1/2/3, 1/2 and 3. The comment beside the type check says 3 is the value hidden, and I am assuming that maps to `shortTerm`. That mapping needs checking against `ApplicationTypeEnum`.

How I write the comparisons matters. The `action` local is an `Integer`, so `action != 2` unboxes it and would throw if `action` were ever null. I will call `equals` on the enum's value instead. This gives the same result for non-null values, and a null action simply falls into the pending branch. The type check keeps its null guard and uses `equals` for the same reason.

In the message builder I keep `status == ...getValue()`. That is correct only if `status` is a primitive `int` or `getValue()` returns a primitive. If both sides are `Integer` objects, `==` compares references. That only appears to work because small integers are cached. I need to look at the declared type of `status` in `sendAbroadMessage`, and switch to `equals` if the comparison is reference-based.

The other literal arguments to `sendAbroadMessage`, the 0 or 1 second parameter, are a different concept, probably a "finished" flag. I leave them alone unless an enum for them clearly exists. The `jsonObject.put("type", 3)` is also a separate message type, not an approval status, so I do not map it onto the status enum. The first-node status update stays under `isFirstApprovedNode`, and only the value inside changes.

Tests should pin down that the behaviour is unchanged. A reject action should leave the business record in the rejected state and send the rejection message. A pass with a next node should set pending on the first node and send the pending message. A pass on the last node should set approved and produce the "申请通过" title. A condition-triggered auto-reject should set the application status to rejected and create a record with the REJECT action. The HTML export should omit the student commitment row for the short-term type and include it when the type is null or any other value. A small test asserting the numeric values of the enums used here would catch future drift.